In the chat clean detail screen, files are currently grouped by a key built from each file's index, not by when the file was last modified. That makes the groups meaningless to users. Each group should hold the files modified on the same day, and groups should keep the order in which they first appear in the input.

Right now groupFiles takes its key from TimeUtils.getGroupKey(cleanFileInfo.index()). It imports TimeUtils from lib.base.common.utils. The LinkedHashMap preserves first-appearance order, so the groups follow the input order, but the key comes from the item's index and not from any date. What users expect is one group per day of last modification. I will key on TimeUtils.formatDate(cleanFileInfo.lastmodify()) and use the TimeUtils from app.util. I keep the LinkedHashMap, because its ordering is still what we want. I also update the comment to say that each group is one day. I am not sorting inside this method; the group order stays tied to the order the caller supplies.

Before relying on formatDate, I still need to check that it really produces a day-level string and not a timestamp that includes the time of day. If it kept the time, every file would land in its own group. I also want to confirm how it handles a lastmodify of 0. A test should feed in files from two days in interleaved order. It should assert that files from the same day share one group and that the groups appear in the order their days first occur.